BusUtil's shared cache of resolved service methods is a plain map that every caller reads and writes at once, so concurrent invocations can corrupt it. Method lookup also breaks on a service class that implements no interface. Both should be handled gracefully.

Right now methodMap is a static HashMap holding methods resolved by service, method and parameter types, and it is shared by every caller for the life of the class. Invocations probably run on many threads, and unsynchronized puts into a HashMap can lose entries or corrupt its internal structure. Switching the instance to a ConcurrentHashMap keeps the Map declaration and the get/put calls as they are. Wrapping every access in synchronized blocks would serialize all lookups for no gain. Two threads may still resolve the same method at the same moment and both store it. That is harmless because the result is identical. I still need to check whether the cache ever stores a null value, because ConcurrentHashMap rejects null keys and values.

The lookup takes object.getClass().getInterfaces() and goes straight to clazzs[0]. A service with no interface therefore throws ArrayIndexOutOfBoundsException. Returning null when the array is empty treats that case the same as "method not found", and that path is presumably handled by the caller already, though I should confirm how callers react to null. A test should cover a bean with no interfaces and confirm a null result with no exception. It should also run concurrent invokes and check that they all resolve.